Each time a new list of videos arrives, the item list adds fresh message sources to its message stream and never removes the previous items' ones. Stale items keep forwarding messages and piling up. Only the current list's items should forward messages.

Today `items` maps each `HomeState.NewVideos` to a new list of `SessionItemViewModel`s. It registers every item's `message` with `messageSource.addSource` through a `MessageForwarder`. Nothing ever calls `removeSource`, so every emission of `entities` adds to the mediator's sources. Items from earlier lists stay attached, and their messages still reach `messageSource`. That is both a leak and a source of stray messages.

I'll keep the last built list in a private field. At the start of each mapping I'll call `removeSource` for each of those items' `message`, then store the new list with `also`. I prefer this to clearing all of the mediator's sources because `messageSource` may hold sources from other places that should stay. On the first emission the stored list is empty, so nothing is removed. A test should post two states in a row and check that a message sent from an item of the first list no longer reaches the view model's stream, while one from the second list does.